Bundle-helper classes and MainActivity fragment-navigation methods are scattered under several names and packages. This fragment still uses the old bundle helper import and a navigation call that no longer matches the rest. The product-compare screen should use the same shared bundle factory and navigation entry point as everything else, so it keeps compiling and behaving consistently.

At the moment, when a product is picked in ProductCompareFragment, it builds a details bundle with the product's id and name. It also builds an analytics bundle through BundleHelper.bundleOf, imported from app.lib.core.ui.views.bundles, and logs "product_comparison_select_product". Then it calls addFragment on MainActivity to open ProductDetailsFragment, tagged with its class name. Other call sites are being moved onto app.bundles.BundleFactory and onto MainActivity.showChildFragment, in one- and two-argument forms. These replace navigateTo, showFragment, loadFragment, addFragment and replaceFragment. The old helper package and addFragment probably go away, so this file has to follow.

I switch the import and the bundleOf call to BundleFactory, keeping the same key "item_name" and event name. I replace addFragment with showChildFragment, passing the same fragment and tag. I should check that BundleFactory.bundleOf exists with this signature. I should also confirm that showChildFragment with a tag behaves like the old addFragment, meaning it adds to the back stack rather than replacing it. A test should check that selecting a product still logs the event with item_name and opens ProductDetailsFragment under its class-name tag.